RoundedImageView reads its corner radius from the styled attributes by a hard-coded index 0 rather than by the radius attribute itself. This is fragile: if the styleable's attributes are reordered or extended, the view may silently read the wrong value. The radius lookup should be tied to the attribute by name.

In the three-argument constructor, RoundedImageView obtains the RoundedImageView styleable and calls getDimension(0, DensityUtil.dp(10.0F)). A comment explains that index 0 is the first attribute. Nothing in the call itself ties it to the radius attribute, though. If another attribute is ever declared ahead of radius, or the order changes, the view reads the wrong value or falls back to the default without any error. The generated R.styleable.RoundedImageView_radius constant always holds the correct index, so I pass that instead. The comment about index 0 then becomes redundant. I keep only the note that an unset radius falls back to 10dp in pixels.

The behaviour stays the same: the default is still DensityUtil.dp(10.0F), and the TypedArray is still recycled. I should confirm that the styleable actually declares an attribute named radius, or the constant won't exist. This matches the other edits replacing magic numbers with named constants. A test could inflate the view with and without a radius attribute and check the resulting radius.